The shared test host setup publishes the host app's placeholder signing certificate as a public constant and offers a separate public method to install it. Tests probably no longer need either one on their own. The setup should still give the app its placeholder signature, but the helper should stop exposing these extra public pieces, so that its surface matches what tests actually use.

Today the setup method calls installCertificate(app). That method takes the app's internal mutable PackageInfo from the shadow package manager and sets its signatures to a single Signature built from the CERTIFICATE bytes, which are UTF-8 placeholder text with no key behind them. Both are public, so any test could install the certificate again or read the bytes. I expect the setup to be the only caller, but I still need to search the test sources for TestHost.CERTIFICATE and installCertificate and fix any other users before removing them. Otherwise the build breaks.

I could make the method private and keep the constant. With only one call site, though, a private helper and a named constant add indirection without adding anything. So I'll move the two statements into the setup, in the same place: after SaasApp.setApplication and before the RECORD_AUDIO grant. A short comment will keep the note about the placeholder bytes. Behaviour should stay the same: the same bytes and one signature, set on every setup. A test doesn't need to check this directly. The existing suite, including the reworked download and decompress tests, should keep passing with the inlined setup.